The screen that shows wallpapers full-size drives its "Please wait" progress dialog through a progress-HUD class whose type, nested types, fields and methods all have single-letter or unclear names. Calls like `b()`, `a()`, `c(...)` and fields like `f` and `b` say nothing about what they do, and the tests repeat the same unclear calls. The HUD and every place that uses it should read plainly, so a reader can tell when the dialog is checked, shown, dismissed or styled. Behaviour must stay exactly the same: same style, label, dim and speed, and the dialog still cannot be cancelled.

Today `FullscreenActivity` holds a `progressDialog` of type `e_2` from the kprogresshud package. In setup it calls `c(e_2.c_2.SPIN_INDETERMINATE)`, reaches into a field `a_5` of type `e_2.b_2`, sets that object's `n` to "Please wait", and updates its TextView `l` if there is one. Then it sets `f = 2` and `b = 0.5f`. Everywhere else, the pattern is "if `b()` then `a()`", and showing goes through `a_5.show()`. So far as I can tell, `b()` checks whether the dialog is showing and `a()` dismisses it. Nothing in the names says so. It is made worse by `b` being both a float field and a boolean method on the same class, and by `a_5` and `a()` sitting side by side.

Nothing here is behaving wrongly. The problem is that the names hide what the code does. This activity has a rule, stated in its comments, that the wait dialog is not cancellable and every action path must close it itself. I cannot check that rule by reading calls to `a()` and `b()`. The same goes for `SaveImageTask.onPostExecute` and for the test that asserts the dialog is not showing after the permission request.

One option is to leave `e_2` alone and add small private helpers in the activity, such as a dismiss-if-showing wrapper. That would tidy the call sites but keep the unclear names underneath: in setup, in the field access that shows the dialog, and in the test. I would rather give the HUD class itself readable names. It becomes `KProgressHUD`, with `Style` and `ProgressDialog` as nested types, `setStyle`, `isShowing` and `dismiss` as methods, and `mProgressDialog`, `mLabel`, `mLabelText`, `mAnimateSpeed` and `mDimAmount` as fields. Then the activity and the tests can use those names directly. I keep the existing call shape, check-then-dismiss, so that control flow is visibly the same as before.

The edge cases are about keeping behaviour, not adding any. Every action branch must still dismiss only when the dialog is showing. That covers set-as, share, the "Already saved this wallpaper" path, `onLoadFailed`, and both the remote and local branches. The save path that starts `SaveImageTask` must still leave the dialog open for `onPostExecute` to close. `setCancelable(false)` and the null cancel listener stay on the inner dialog. The speed value 2 and dim value 0.5f must land on the same fields they set before. I need to map `f` and `b` carefully, because the field `b` is easy to mix up with the method `b()`.

Beyond this file, the HUD class itself has to be renamed, including its nested style enum and dialog class. The test class has to switch from `b()` to `isShowing()`. Any other activity or helper that uses `e_2` probably needs the same update, and I still need to search the project for that. Since the fields are now accessed by the new names, they have to stay visible to this package-external caller as they are now.

For tests, the existing assertion after tapping `setAsButton` should keep pinning that the dialog is not showing while the permission request is pending, now through `isShowing()`. I would also like the tests to cover two more paths. First, after an action on an already-saved image, the dialog ends up dismissed. Second, after `SaveImageTask` finishes, the dialog is closed and a message dialog appears. That way the close-it-yourself rule is checked by name, not by reading letters.